The history test for tele-meetings builds HistoryActivity directly after logging in, so it never shows that a user can actually get to the history. A broken path from the work tab to the tele-meetings app, or to the history button on the meetings screen, would go unnoticed. The test should reach the history screen the way a user does and then check the empty-history hint.

Right now aMeetingCancelledFromItsDetailGoesToTheHistory calls live.login and discards the result. It then builds HistoryActivity with no intent and waits for tel_msg_hint to show no_appointment_history. That checks the screen alone, not how it is reached. I want the test to start from the main screen, so I build MainActivity with the intent that live.login returns. The timeline test is already switching to this, since it now keeps login's result as its main intent. From MainActivity, LiveServer.openWorkApp opens "Tele-meetings". I build TelMainActivity from LiveServer.nextStarted, click tel_history, and build HistoryActivity from the next started intent.

Building each activity from the intent the previous one started means a wrong target or missing extras shows up as a failure, not as a quietly substituted screen. The labels passed to openWorkApp probably need to match what the work tab actually displays, and I should check that. The existing assertions on the empty hint stay as they are. The test should now pin down both the navigation path and the empty-history message at the end of it. I also need the MainActivity import.